The multiscreen handler and its neighbouring networking classes carry single-use local variables, redundant casts and unused declarations. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up so the code reads more directly, with no change in runtime behaviour.

In MultiScreenHandler, the registry-info case declares an `mmc` local. Its only job is to hold the cast of `conn` to MultiscreenMinaConnection before one `sendMessage` call. Further down, the player-client branch stores the result of `addDevice(device, true, false)` in `userAdded` and only tests it in the next `if`. Neither local is read anywhere else. So I can inline the cast into the send call and move the `addDevice` call into the condition. The arguments stay the same and `addDevice` keeps its place in the evaluation order, but the cast of `conn` now runs after the BMInvoke is built.

The same kind of tidy-up applies to the related classes. There I drop the unused `method` and `obj` locals, the `toString()` on a String and the redundant numeric casts, and I replace a fully qualified KeepAliveTask with its simple name. That last one probably needs the import to be present. I still need to check that the BMTouch location fields are already floats so the casts really are redundant. Because nothing here should change behaviour, it is enough that the existing handshake, registry and device-registration paths keep passing.